Several activities still show and dismiss their message dialogs through the older showDialog2/hideDialog2 pair, while the plain showDialog/hideDialog pair also exists. The same job is done two different ways across screens. Every screen should use the plain pair, so dialog handling follows one path and the duplicate calls can be dropped. Behaviour should not change.

In this QR-code activity, the storage-permission-denied path creates a MessageDialogFragment and passes it to showDialog2. The cancel button, the dialog cancel, and the confirm handling for "perm_deny_dialog" and "create_qr_code_fail_dialog" all call hideDialog2 before they finish or open the app-details screen. Sibling activities, including MelreZaPaymentQRCodeActivity, PremiumActivity and V2SetQuotaActivity, make the same calls. So the fix is a straight rename to showDialog/hideDialog at every call site. I will not wrap or alias the old names.

The order of calls stays the same. The dialog is hidden before finish(), except in PremiumActivity, where finish() comes first. startInstalledAppDetailsActivity2 and the fragment factories stay as they are. I still need to confirm that showDialog accepts a MessageDialogFragment and that hideDialog dismisses the same tracked fragment in both BasePinCodeActivity and BaseAppCompatActivity. Otherwise a dialog could linger after finish(). A test should show the perm-deny dialog, confirm it, and check that the dialog is gone and that cancelling closes the screen.